Across the app, timestamps go through a mix of DateFormatter calls: formatDate, format, formatDateTime and formatTime. Some callers pass seconds where others pass milliseconds. The focus-host list should show the next-live time the same way as the other anchor lists, through one consistent formatter call.

In FocusHostAdapter, when item.nextLiveTime is greater than zero, the title shows DateFormatter.formatDate(item.nextLiveTime * 1000L) followed by "开播". The seconds-to-milliseconds scaling is already correct. The problem is the formatter: HomeHostAdapter and HomeLiveAnchorAdapter render the same kind of scheduled-live title, and the date-time pattern is meant to come from formatTime everywhere. formatDate probably yields only a date, so the hour of the upcoming broadcast would be lost. I considered leaving formatDate in place and adjusting its output, but other callers depend on it. Moving this call to formatTime is the narrower fix and matches the sibling adapters.

The other call sites need the same treatment. Some drop format or formatDateTime. Others need * 1000L added where a seconds value (getCreateTime, getStartTime, getNextLiveTime) is passed straight in. I still need to check which fields really hold seconds. A test should feed a known seconds value and assert that the title shows both date and time, followed by "开播".